PlayerChatFragment, the live-session chat screen in the player, is built on framework and library calls with unclear short names (`I()`, `D()`, `P0()`, `m0`, `d1()`, `fabChat.i()` and others). It also uses an old, non-generic form of its injectable base fragment that the sibling player fragments are moving away from. The file is hard to read, hard to review, and at risk as the base fragment contract changes.

The fragment should compile against the current generic base fragment and use the ordinary, readable AndroidX, Material and Glide calls. Chat behaviour must stay the same: loading, appending, scrolling, the jump-to-bottom button, and disabling input outside live sessions.

Today PlayerChatFragment extends a bare InjectableFragmentB. It overrides a `viewModelClass` property and a `shouldUseActivityViewModel()` function, and it talks to Android through calls whose meaning I have to work out from context. `I()` inflates the layout and `D()` or `P0()` supply a context. `K0()` gives the activity for resources, `M0()` the arguments bundle, and `a0()` is an is-added check. On the views, `fabChat.i()` and `fabChat.o()` hide and show the FAB. `rvChatList.j(...)` registers a scroll listener, `O.add(...)` adds an item-touch listener, and `m0(...)` scrolls. `w1(true)` on the layout manager stacks from the end, and `d1()` reads the last visible position. On the adapter, `j(size)` and `a?.e(size, n)` are remove and range-insert notifications, and Glide's `q`/`l` are placeholder and error. Because the names are unclear, a reviewer can't tell what the fragment does without cross-checking each call.

The real driver is the base class. The sibling fragments (NativeDoubtsFragment, LiveStreamRatingFragment, NativeNotesFragment) are moving to generic injectable bases parameterised as `<Binding, PlayerViewModel>`. In those, `getViewModelClass()` is a function and activity scoping is an `isActivityScope` property. The `observe` extension also comes from one `extensions` package now. This fragment has to follow the same contract, so it declares `InjectableFragmentB<FragmentNativeChatBinding, PlayerViewModel>`, returns the class from `getViewModelClass()`, and exposes `isActivityScope` backed by `chatEnabled`. As the existing comment says, `chatEnabled` is never reassigned here, so the scope stays activity-wide.

Given that, I'd rather replace each unclear call with its plain API than wrap them in helpers. The mapping is one-to-one: `layoutInflater`, `requireContext()`, `requireActivity()`, `requireArguments()`, `isAdded`, `hide()`/`show()`, `addOnScrollListener`, `addOnItemTouchListener`, `scrollToPosition`, `stackFromEnd`, `findLastVisibleItemPosition`, `notifyItemRemoved`, `notifyItemRangeInserted`, and Glide's `placeholder`/`error`. The odd list helper applied to `newItems` is probably a null filter into a list, so `filterNotNull()` expresses that directly. `initViews` can pass the nullable `context` to LinearLayoutManager because that constructor accepts it. The old `l0()` override set an unclear `d0_3` flag. It has no counterpart in the new base, so I replace it with an `onDestroy` that only calls `super`. Whether anything still relied on that flag needs a look in the base class.

There are edge cases. The `when (resource)` works on a nullable `Resource`, so under the new typing it probably needs an `else` branch to cover null and stay exhaustive. In the append path, the placeholder is removed at index `size - 1` but the notification goes to `size`; I keep the indices as they are and flag the mismatch for a separate look. `shapeColors` is still loaded inside the try block, so an empty colors array still falls back to the default hint and icon.

Other code has to line up too. `DEFAULT_POSITION` becomes a `const val`, and `chatAdapter` becomes a `@JvmField`, probably because Java-side code such as ClickHandler/ClickDispatcher reads it. The `observe` import moves to `extensions.observe`. Any other caller of the removed overrides, or of InjectableFragmentB without type arguments, needs checking.

A test should pin down the observable behaviour. With `isLive` false, the input is disabled and the chat layout is gone. An empty message list shows the no-chats layout and hides the FAB. Scrolling to the bottom hides the FAB, and scrolling away shows it. A fresh list with nulls produces an adapter without them and scrolls to the last item. The view model resolves at activity scope.